The click handlers and the traffic comparator in the AppList activity still use generic parameter names like arg0 and arg1. These names say nothing about what the values are. The comparator is the worst case: it is hard to tell which argument comes first in the descending-by-total sort. Readable parameter names are wanted, with no change in behaviour.

The delete, switch and search buttons each get an anonymous Button.OnClickListener whose onClick takes a View named arg0. None of these handlers reads that parameter. They call dismissSearchOverlay, toggle showSystemApps and reset the search and list, or call showSearchOverlay. The comparator over AppTrafficValue uses arg0 and arg1 as well. It returns transform of the second item's incoming plus outgoing bytes minus the first item's total, so larger totals sort first, as the comment's 5000-before-3000 example says. With names like arg0 and arg1, a reader has to work out the argument order to check that the sort is descending.

I am renaming the View parameters to v, the usual Android name, and the comparator's parameters to a and b. With those names, "b minus a" reads plainly as descending. I keep the same subtraction order and the call to transform, so the ordering and any clamping that transform does stay exactly as they are. This is a pure rename limited to the parameter lists and their uses in each method body, and nothing outside these methods refers to the names. A sorting test that checks a larger total comes before a smaller one should pass unchanged.